The RollView scrolling-text widget keeps its Timer running after the view leaves the screen. That wastes work and can touch a view that is gone. The timer should stop when the view is detached and resume scrolling when it is attached again. The single-context constructor should also know the screen width, as the other constructors probably do.

Right now init creates the Timer once, when the view is built, and nothing ever cancels it. Once the view is detached, any scroll task keeps firing on the old Timer and keeps invalidating a view that is no longer on screen. A Timer that has been cancelled cannot be reused either, so I can't just cancel it and keep the same field. The plan is to stop creating the Timer in init. In onAttachedToWindow I create it only if it is null and restart scrolling with onTouchUp(null). In onDetachedFromWindow I cancel it, set it to null, and drop scrollTask.

onTouchUp must accept a null event, so that still needs a look. Separately, the RollView(Context) constructor never sets screenWidth, so I fill it in from WindowManager. A test should check that detaching stops all invalidations, and that reattaching starts a fresh Timer and scrolling picks up again.